The reader's Next and Previous buttons misbehave after certain jumps. Opening a year's first book from search or the index may leave the buttons stuck or the pages built from the wrong year. Back to the base screen resets the reading state, but the reader and language spinner do not follow. Each of these should land on the right book and turn normally.

In ReadBook, a year change rebuilds pagesVector, but viewPagerAdded receives currentYearPosition rather than the new year. The pager also drops back to page 0 without onPageSelected, so lastPosition is left stale. When the pager is already on Constants.currentbook, isIndexSearch is still set, so the next real button press is probably treated as an index move. I plan to pass the new year, reset lastPosition, and set isIndexSearch only when the pager actually moves. In MainActivity's reset branch of onBackPressed, I also plan to move the spinner and reader to the first book, but only when the activity is not finishing.

The tests need two things from AppDriver. First, they need to inspect a page that is not on screen, such as page 1 right after a year jump, to prove that pagesVector came from the new year. So I am pulling the reflective lookup into a position-based accessor and having currentPage delegate to it with the pager's current item. Second, they press next and pre repeatedly, so a helper will click the button and then idle. The tests should check the title and the first paragraph after the first turn to the next book. They should cover the cases where a year's first book is opened, a language is switched, and Back is pressed from a later English book.